The font-size dialog binding looks up its radioGroup through an unclear helper, OooOo00_2.OooO00o, instead of the standard AndroidX view-binding lookup. The other binding classes in the package need the same fix. Bindings should depend only on the standard library call, so they stay readable and keep working if that helper changes or goes away.

Right now WsDialogFontSizeBinding imports OooOo00_2 from a package named OooOoo and calls OooOo00_2.OooO00o(rootView, id) to find the DraggableRadioGroup under R.id.radioGroup. The null check then breaks out of the missingId block, and the cast to DraggableRadioGroup fixes which view class the layout has to use. I can't tell from the name what the helper does. Every call site treats it as a child-by-id lookup that returns null when the view is missing, and androidx.viewbinding.ViewBindings.findChildViewById has that exact contract. Switching the import and the call gives the same control flow with a well-known dependency. The ClassCastException path and the missing-view path both stay as they are.

Other bindings change along with this one: SettingsActivityBinding, which imports the same OooOo00_2 helper, and the Cpu item bindings, which import a ViewBindings class from the same odd package. Any bindings I haven't reached yet still need checking for leftover OooOoo imports. I also need to confirm that the viewbinding artifact is already on the classpath. A test should inflate the dialog layout and bind it successfully, and binding a layout without radioGroup should throw NullPointerException with the "Missing required view with ID" message.